In MultiDispatchContent, the values pulled from the captured callback slot are typed with opaque short names such as v.v0_2 and h1.r_2. That makes the padding and modifier arguments hard to recognize. They should be declared with the real Compose types, PaddingValues and Modifier, to match the rest of the UI code.

MultiDispatchContent switches on a kind. In case 1 it casts this.callback to v.v0_2 and names it padding. In case 2 it casts this.callback to h1.r_2 and names it modifier. The surrounding UI classes, including CardContentWrapper, SwitchContentWrapper, ComposeLambda and DispatchLambda, are being moved to androidx.compose.ui.Modifier. Leaving h1.r_2 here would make this class the odd one out. It also hides what the value is to anyone reading the dispatch.

I will change only the declared type and the cast in those two cases, to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. Other locals, such as d1.e_2, c3.f_2 and v0.r_2, stay as they are. Renaming everything at once widens the change for no gain. The cast must match whatever the constructors actually store in callback for each kind, so that still needs a look. A mismatch would show up as a ClassCastException at runtime. A test should construct kinds 1 and 2 with a real PaddingValues and a real Modifier, then check that invoke reaches the content without failing the cast.